Several Robolectric tests answer the barcode scanner and speech recognizer by hand: each fetches the next started-for-result intent, checks its action, and feeds back RESULT_OK with a hand-built result intent. The boilerplate is copied across test classes and drifts; one copy never checks the scan action. The tests should state these answers in one short, consistent line.

Right now FragmentContagemEstoqueTest pulls `shadowOf(main).getNextStartedActivityForResult()` and asserts the zxing SCAN action. It then calls `receiveResult` with RESULT_OK and an intent carrying "SCAN_RESULT". It repeats the same steps for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, building an `ArrayList` of spoken alternatives. FragmentItemContadoTest, FragmentConsultaOnlineTest and SettingsPostgresActivityTest each do their own variant, and some skip the action check entirely. The zxing action string is also repeated literally, including in `installScanner`. I'll put a single `answer(activity, action, result)` into Harness, which every test already imports statically. It always asserts the expected action before delivering RESULT_OK, so the check stops being optional.

I'll also add `scanned(contents)` and `spoken(texts...)` builders, plus a `SCAN` constant that `installScanner` reuses. A generic helper that took raw extras would leave each caller knowing the "SCAN_RESULT" and `EXTRA_RESULTS` keys, so I'm not doing that. The order of alternatives passed to `spoken` must be kept, since the test expects "feijao" ahead of "feijão" to yield "FEIJAO". The tests must still assert the same cards, query text and visibility as before. Once the other callers use the helpers, their imports for Activity, Intent, ShadowActivity and shadowOf become unused and should go.